The moving coin misbehaves in three ways. When the device is tilted, the coin drifts sideways in the wrong direction. Near an edge it can jitter and stick instead of bouncing back cleanly. If the surface hands back no canvas for a frame, the drawing loop crashes. There is also a risk that the loop never notices the surface was destroyed.

The coin should roll toward the lowered side and bounce once, with damping, off any edge. It should skip frames it cannot draw without stopping, and it should stop promptly when the surface goes away.

The loop in MovingCoin calls lockCanvas and draws on the result straight away. A null canvas therefore throws and kills the drawer thread. My fix is to skip drawing for that frame and still advance the physics, so the coin keeps its timing. The loop also runs while `thread != null`, but surfaceDestroyed clears that field from another thread. Without `volatile` there is no guarantee the loop ever sees the change, so I am marking the field volatile. This is less work than adding a separate stop flag.

The bounce check reverses velocity whenever px or py is outside the surface. The reversed, damped speed may not carry the coin back inside in one step. In that case the next frame flips it again, and the coin oscillates at the edge. I will reverse only when the coin is outside and still moving outward. That makes each crossing produce one damped reversal. For the sensor, gx takes event.values[0] directly. The accelerometer's x reading has the opposite sign to screen-x movement, so I am negating it. gy keeps the reading as it is, matching the vertical direction in the existing test.

In the tests, I am adding a counter to the fake Holder that makes lockCanvas return null a given number of times. The destroy test will set it to one. It will assert that the first real frame is "14,14", which shows that a step was taken during the null frame, and then check that the thread ends and the sensor listeners are gone. The bounce test needs a surface size and enough frames to show the coin passing the edge and turning back exactly once. The accelerometer test's x coordinates should now decrease while y still increases. I am also calling shadowOf qualified on Shadows instead of as a static import.